The shortcut receiver still calls the old string-decoding and analytics helpers, which the rest of the desktop tool module is dropping in favour of the renamed ones. Bring it in line, so the module builds against a single set of helpers and its events and flags keep behaving the same.

Today ShortcutReceiver's onReceive hands off to PushAutoTrackHelper. Inside a try/catch it then fires one statistics event through StatisticsAgent.trackEvent and sets one boolean switch through SwitchUtil.putBoolean. Both keys come from StringDecryptor.decrypt. The widget provider, its base class and the hi-service implementation are all moving to StringCodec.decodeText, and the widget provider also to SensorsStatistics.trackSimpleEvent. If this receiver keeps importing the old classes, it either stops compiling once they go or pins the module to two parallel helper sets.

I keep the change strictly mechanical. I swap the two imports and switch each call to its counterpart, with the same arguments and order. The try/catch and the PushAutoTrackHelper call stay as they are, and so does SwitchUtil, since its import does not change. I'm assuming decodeText and trackSimpleEvent mean the same as decrypt and trackEvent, and that still needs a look. A test should check that receiving the broadcast still records one event and sets that switch to true.